The subcategory list still calls the old repository accessor and the old web-view opener on the quick-access listener. Those names no longer match the renamed repository and listener APIs, so the adapter needs updating. Otherwise subcategory taps stop building and stop opening correctly.

SubcategoryAdapter gets its data manager through AppDataRepository.get(context). On tap, when webViewStatus is 1, it calls listener.openInWebView with no interstitials, launch intent 1, the next three flags 0 and swipeRefresh passed through. Any other status falls back to listener.openUrl. The repository's accessor is now getInstance, and the QuickAccessListener method is openWebView. The same renames are going into QuickServicesAdapter, ScandidAdapter and ScandidFragment, so this adapter has to follow or it will not compile. I could keep forwarding aliases under the old names instead, but that leaves two names for each entry point. Renaming the call sites keeps one spelling across the module.

Only names change. The argument order and values stay the same, so the branch logic and the swipeRefresh pass-through are untouched. A null webViewStatus would still throw on unboxing, as before. The listener implementation, probably BrowserMainActivity, still needs a look to confirm it declares openWebView with the same parameters. Any remaining callers of the old names need the same look. A Robolectric test should pin down that tapping a subcategory with webViewStatus 1 starts the web-view activity with the right URL and campaign name.